Most callers read the logged-in user's details as Kotlin properties, like userID, mobile, schoolName and extJson, but this file only offers them as getter functions. The cached V2 floating-ball config is also file-private, so other code cannot read or set it. Both forms should be available and produce the same values, so those call sites compile without rewriting each one.

Today the file exposes user and session data only through top-level functions such as getUserID(), getStudentID(), getSchoolId(), getUserData(), getDeviceId(), getExtJson() and getFloatingBallConfig(). The cached floatingBallConfigV2 is a private var. Callers elsewhere import names like userID, schoolName, mobile and studentRelation as properties, so those imports have nothing to resolve to. I plan to add read-only top-level vals whose getters delegate to the existing functions. That keeps a single source of truth, and the values stay live instead of being captured once. I also plan to make floatingBallConfigV2 public.

The awkward part is the JVM signatures. A val named userID compiles to a static getUserID() in the same file class, which clashes with the existing fun getUserID(). So each property accessor needs an explicit @JvmName such as userIDValue. The public floatingBallConfigV2 var would likewise generate getFloatingBallConfigV2 and setFloatingBallConfigV2 accessors, which probably collide with existing functions further down, so its get and set need a @JvmName too. Annotating the accessors is better than renaming the Kotlin properties, because the property names are what callers use. Java callers would see the ...Value names, which probably doesn't matter. One conflict to check: another class defines a userData member, so imports of the top-level userData there need a look. A test should confirm each property returns exactly what its getter returns, including the empty-string fallbacks and a null user.